The timeline view test passes even if recorded items never reach disk. It checks only that items are stored and can be queried back, not that the device's own database file is created. The test should pin down that persistence lands in a per-device file. Its setup wait is also too short to run reliably.

Right now `configure` triggers a draw at the 30-minute level and sends a config with only the imei. It then sleeps 300 ms so that the poll the new device starts can run once while recording is still off. After that it sends the config that turns streaming on. A 300 ms gap leaves little margin, so on a slower runner the first poll may overlap the recording switch and skew what gets stored. Lengthening the sleep to 500 ms is the least invasive fix. A proper synchronisation hook would be better but would need changes outside the test.

In the storage test, once `awaitStored` reports five items, I want to assert that the application's database path for "tl860000000000001.db" exists. I get the context from Robolectric's `RuntimeEnvironment.getApplication()`, which means importing that class. The name probably matches the imei the test configures, with a "tl" prefix. I should confirm that convention in the storage code before relying on it. Checking after the awaited count means the write has already happened, so the assertion shouldn't race.